The "wipe all" action in the note repository clears only notebooks, sections, pages and page links. Flashcard decks, cards, goals, materials and study time survive a wipe. A full wipe should empty every user table, so that reset really means a clean slate.

Right now `wipeAll` opens a writer connection, starts an immediate transaction and calls `deleteAll` on four DAOs in child-before-parent order: page links, pages, sections, notebooks. It knows nothing about the rest of the schema. Everything outside notes, such as decks and cards, is left behind. I could add more DAO `deleteAll` calls here, but then this repository would have to track every table and its order, and it would drift again whenever a table is added. Instead I'll point it at a shared `wipeAllTables` helper that works on the writer connection. The user-table list and the delete order then live in one place, and the `immediateTransaction` import is no longer needed in this file. That helper probably still needs a look, to check that it runs inside a transaction and deletes children before parents.

The existing insights/export/restore test is the place to check this. I'll create a deck through `FlashcardRepository` before the wipe. After the wipe, both notebooks and decks should be empty. Restoring from the exported JSON should still bring back the pages and rebuild links from their bodies.